Sending a cancel to the file downloader for a download that is not running has side effects. The cancel seems to get processed later as if it were a download request, which can broadcast a download error. A stray cancel should simply be dropped. A cancel for a running download must still reliably stop it. A download rejected for an unacceptable content type should not leave its connection open.

FileDownloader is an IntentService, so every intent passed to startService is queued and later handed to onHandleIntent on the worker thread, ACTION_CANCEL included. onStartCommand already handles the cancel on the main thread. But onHandleIntent does not look at the action. It reads EXTRA_FROM_URI and the other extras as if a download were requested, which probably explains the error broadcast. I'll make onHandleIntent return straight away for ACTION_CANCEL. Filtering the cancel out of the queue in onStartCommand would be harder, because queueing belongs to the base class.

The cancel is set on the main thread and read by the worker. So the listener reference and the listener's own cancelled flag become volatile, to match the fields that already are. Without that, the worker might never see the change. Separately, when hasUnacceptableContentType rejects a response, I'll disconnect the connection before throwing the FileNotFoundException, so the rejected path doesn't leak it. The test should record FileDownloader.BROADCAST_ERROR, send a cancel for a URI that is not downloading, settle, and assert that no error was broadcast. It should then check that cancelling a slow download still stops it.